The start-screen test checks only that a fresh install shows zero score and zero guessed players. Nothing covers what the user actually does from that screen. Tapping the logo should load the players once and open the grid. Score and guessed rows should survive later starts. The sound and vibration toggles should be remembered. The licence button should open its web address. Back should ask for confirmation before closing. I want tests that pin this behaviour down, so later refactoring of the start screen, the database or the loading task cannot silently break it.

Today MainActivityTest has a single case. It builds MainActivity with Robolectric and reads the punteggio and indovinati TextViews, both "0". Everything else the screen does is untested: the logo click that starts loading and then navigation, the toggles, the licence link and the back confirmation. The other screens are getting their own Robolectric tests too. They will want to reuse a way to read a TextView's text, so I'll pull that and starting MainActivity into two static package-level helpers, avvia and testo, and rewrite the existing case with them.

The hard part is the logo click. It shows a ProgressDialog and runs work on an AsyncTask. A plain click and assert would race the background executor. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the activity. That way the dialog is observably showing after the click. Then I run the executor and idle the main looper, so onPostExecute runs deterministically. After that the next started activity should be GridActivity, MainActivity should be finishing, and the dialog should be dismissed.

I'll also check that the help sound was played. That needs a shared helper that reflects into SoundManager's soundPool field and wraps it in ShadowSoundPool. A small Giocatori helper holds that, plus a carica method the grid and exact tests use to preload lista.csv. The figurine count should be 8 after loading.

The key edge case is loading twice. A second start should show "0/8" guessed. Clicking the logo again and draining the executor must not duplicate rows, so the count stays 8. That is the "once" in the test name.

Score persistence follows the same idea. The score rows are probably created on first start, then I write punteggio 70 and indovinati 2 through DatabaseAdapter and start again. The screen should show "70", and getPunteggi and getIndovinati should each still have exactly one row, not a new one per start.

For the toggles, clicking suono and vibrazione should write false under "suono" and "vibra" in the "preferenze" SharedPreferences. A fresh MainActivity should then show both ToggleButtons unchecked. The licence button should start an ACTION_VIEW intent with an https URI. I'll check only the scheme, not the exact address.

Back should show an AlertDialog with the message "Sei sicuro voler uscire?". The negative button must leave the activity running. Pressing back again and choosing positive must finish it. I idle the main looper after each button click so any posted work runs before asserting. All of this goes through real views and real database state, not mocks, so the tests keep holding if the internals change.